The drawer's "go home" navigation forces the destination extra through a manual cast to Serializable before handing it to the intent. The cast is unnecessary noise or a crash risk, depending on the destination type. The extra should be attached without it, so the right type is used.

When the chosen screen differs from the current activity class, the drawer starts LearnerHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. If a LearnerHomeNavDestination is given, it is put under NAV_DESTINATION after an explicit `as Serializable` cast. Inside the null check, `destination` is already smart-cast to non-null. So the cast only forces the Serializable overload of putExtra. If the destination type already implements Serializable, the cast is redundant and the compiler probably flags it. If it is Parcelable rather than Serializable, the cast would throw at runtime. I still need to check which is true. Either way, dropping the cast and letting overload resolution pick the matching putExtra is the cleanest fix. It matches how LearnerHomeActivity reads the extra, which also needs a look.

The cast was the only use of java.io.Serializable here, so that import goes too. One edge case matters. If the destination type implemented both Serializable and Parcelable, the call would become ambiguous and fail to compile. That would show up immediately at compile time. A test should open home from the drawer with a destination and confirm that LearnerHomeActivity receives the same destination under NAV_DESTINATION. It should also confirm that a null destination adds no extra.